Several composables store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local variable typed as `CompositionLocals`. That type does not match what the Compose runtime call gives back, so the code is wrong as written and probably does not compile. It happens in three places in the free-trial banner composables and in several other screens, including the save icon, saved tabs, timeline layer, flight list items, cockpit composables, paywall, and gift box screen. These locals should use the runtime's own composition-local map type, so the layout-node setup code is type-correct and builds cleanly again.

In `FreeTrialBanners`, the box, the clickable logo area and the centered column all follow the same layout-node pattern. Each one computes a key hash from `getCompositeKeyHashCode()` and reads the current composition-local map. It then materializes the modifier and starts a node. The map is assigned to a variable declared as `CompositionLocals`, but `getCurrentCompositionLocalMap()` on `ComposerImpl` returns the runtime's `CompositionLocalMap`. The declared type is simply wrong for that call, and every place that uses the pattern inherits the mismatch.

I could add a cast, or keep `CompositionLocals` and have it wrap or extend the runtime type. Both would hide the mismatch rather than fix it, and a cast could fail at runtime. The direct fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the existing `Composer` and `ComposerImpl` imports. The variable names (`local`, `compositionLocals4`, `resolver7`) can stay; only the type changes. The surrounding calls, such as `startReusableNode` and `ModifierMaterializer.materialize`, need no edits. Further down, these variables are probably passed to a setter on the node that expects the runtime map type. That still needs checking, because if the setter currently takes `CompositionLocals`, its signature has to change too.

The same declaration appears in `SaveIconComposable`, `SavedTabsContent`, `TimelineLayerContent`, `FlightListItems`, `CockpitComposablesKt`, `PaywallComponents` and both sites in `GiftBoxScreenKt`, so I fix them all together. I should also search for any other `CompositionLocals` references and decide whether that type is still used anywhere. The real check is that the module compiles. Beyond that, a UI test that renders the free-trial banner, for example with the logo click, would confirm the nodes still receive their composition locals and render correctly.